Tapping a photo in the picture browser should toggle the edit bar. Today the tap handler is tied to single-letter PhotoView internals, both the interface it implements and the field it is stored in. That breaks when the library changes and is hard to read. The tap listener should sit on PhotoView's public, documented tap-listener API.

Right now PhotoTapListener implements `uk.co.senab.photoview.k` and overrides a no-arg `a()`. PicPagerAdapter hooks it up by writing to `photoView.a.g` directly. These names are unclear and depend on the library's internal layout. The public equivalent is PhotoViewAttacher.OnViewTapListener, whose callback is `onViewTap(View view, float x, float y)`, with `photoView.setOnViewTapListener(...)` for registration. I'm switching to those rather than keeping the field poke, because the setter is the supported contract. I'm keeping the toggle body as it is: it checks whether `editBar` is VISIBLE. The view and coordinates aren't needed, so null and zeros are harmless.

The adapter must register the listener through the setter. CommonPicBrowseActivityTest calls `a()` directly and now needs to call `onViewTap(null, 0f, 0f)`. That test should still assert that a tap on the visible bar sets `slideOutAnimation` as the edit bar's animation. The other paths of the toggle probably deserve a look too.